In the profit report screen, switching tabs quickly can let a late generating-power reply for the previously selected unit overwrite what the current tab shows. Also, when the currency is RMB, the yearly title gets the wrong currency text. Both should show the correct data and label.

The handler for a successful GeneratingPowerRetMsg takes the reply and immediately writes its update time into mTime, then fills in the rest of the view. Nothing checks which tab the reply belongs to. If the user moves to another tab before an earlier request returns, that stale reply still lands and shows another unit's figures. The reply carries getStatisticUnit(), so I can compare it with the current mUnit and drop mismatches with a log line. That is simpler than trying to cancel requests that are already in flight. The check goes after the OK test and before anything touches the UI.

Separately, in the RMB branch tvCurrencyType gets the rmb string, but titleYear[1] is built from currencyType, which probably holds a different value in that branch. Using the same rmb resource string keeps the title and the label in agreement. A test should send a reply whose unit differs from mUnit and check that mTime stays unchanged. It should also check the RMB yearly title text.